The main menu's video button has no test covering the case where no rewarded video can be shown. When the server's ad orders list no video network, tapping it should tell the player "Sorry No Video Available try after sometime". This should be pinned down so it does not break without anyone noticing.

The main menu tests cover taps such as the one that opens the Facebook page. None of them covers the video button when no video ad is available. Whether the game can show a video depends on the ad orders it gets from the server, and the tests keep those in GameContext.adOrders. The simplest way to reach the empty case is to set adOrders to JSON whose "ads" and "videoAds" arrays are both empty. Then I open the menu with Play.menu(), tap the video button at (80, 432), and check Play.dialogText() against the exact sorry message.

I set the orders before Play.menu(), because launch probably reads them, the same way the exit-ad test sets them before the menu. adOrders is static, so it would leak into other tests. I reset it to null in a finally block so that a failed assertion still cleans up. I should still check that null is what the other tests expect as the default.